The confirmation dialogs across the driver app are built with a `ConfirmDialogBuilder` from local `dialog`/`dialogs` packages. These should use Material Components' standard alert dialog builder instead. That gives the app a consistent, maintained dialog look. This includes the reset-password confirmation in the settings screen.

Right now `showResetPasswordConfirm` in `SettingsActivity` builds its dialog with `ConfirmDialogBuilder` from the `dialog` package. It sets a title and message from the reset-password strings, a cancel negative button with a null listener, and then a positive action. Other screens use the same builder under either `dialog` or `dialogs`: insurance, bank linking, bio editing, primary mobile and licence upload. So the helper is duplicated and inconsistent.

`MaterialAlertDialogBuilder` exposes the same chained `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` calls. Swapping the import and the constructor is therefore enough. I am not wrapping it in a new local helper, because that would just reintroduce the problem. The call chain and its listeners stay as they are, so cancel still takes no action and continue still logs out. I still need to check the rest of this method. The screens' themes probably also need a `Theme.MaterialComponents` (or compatible) parent, or the Material builder may fail at runtime. A test should confirm that the dialog shows the reset-password title, and that only the positive button triggers logout.